The VMS visitor request screen's view model no longer lines up with the names its state and repository now use. It still talks about visiting hours, floors label and details, and "valid until" days and times, and it sends a request type and floor ids on submit. Other parts of the visitor feature were renamed around opening hours, arrival and departure days and times, floor text, visit type and floors. The view model should use that same vocabulary so the request flow builds and reads consistently.

Right now the view model builds the initial VmsRequestState.ViewState from visitingHours, visitTypes and availableDays. When floors are chosen it copies the state with floorsLabel and floorsDetails. When the arrival day changes it sets validUntilDays from calculateAvailableDaysFrom(startingIndex), sets arrivalStartTime and arrivalEndTime from hours.startHour and hours.endHour, and gives the validUntil start and end times the same values. When the departure time changes, only the validUntil pair is updated. On submit it calls repository.submitRequest with requestType and floorIds. The state and repository now use opening, arrival and departure, floor field and floor info text, visitType and floors, so these call sites break and need to follow.

I'm renaming at the call sites instead of adding alias properties or overloads to the state or repository. That keeps a single name for each concept and matches the renames around it: the invitations item, the fragment's isSingleVisit property, and the bottom sheet helpers. The logic stays exactly as it is: the same values go into the same slots, and the departure-time update still leaves the arrival window alone. The submit call uses named arguments, and that's the point to be careful about. A name that matches no parameter would fail to compile, but a positional mix-up could quietly swap dates or times. arrivalDate, arrivalTime, validUntilDate, validUntilTime and visitors keep their current names. Local variables like requestType and floorIds can stay as they are. The view model's isSingleVisit probably needs a look so it matches the fragment's property access.

Tests should check three things. First, the initial ViewState carries today's title as openingHours and the computed arrival days. Second, picking an arrival day fills availableDepartureDays and gives both time windows the day's start and end hours. Third, the submit passes the request type label as visitType and the floor ids as floors.